Across the app's activities, the network error handling checks whether an IOException is a connection failure or a timeout, yet both branches do exactly the same thing: open the WrongMes screen. This redundant branching makes the handlers harder to read. It should be simplified without changing what users see.

In YiJianReturn_Adimi, the catch around okHttpClient.newCall(request).execute() tests for ConnectException or SocketTimeoutException. Both the matching branch and the else branch build an Intent to WrongMes and call startActivity. The branch decides nothing, and its Chinese comment suggests special handling that does not exist. Collapsing it to a single Intent and startActivity keeps the behaviour the same for every IOException. It also leaves the java.net.ConnectException and java.net.SocketTimeoutException imports unused, so they go too.

The same duplicated pattern appears in List_Zhang, MainActivity, Find_InAll, List_Jie_From_Zhang, YijianJianyi, FindResultList, ListForTiao and SettingAll, so I am changing them together. I also drop their imports where they become unused, and I should check whether List_Zhang, MainActivity and Find_InAll still need those imports.

Nothing else around the catch changes. response1 still stays null after a failure, and the following null check still shuts down the dispatcher's executor. A test should confirm that an IOException from execute() still opens WrongMes and still reaches that shutdown path.